The app's toast helper is imported from a different package in almost every screen. The drawer home screen also overrides a theme-color hook whose name no longer matches the one in the base class. Every screen should use the one shared toast helper and the same theme hook, so the project builds and primary-color changes reach every screen.

Right now the drawer home activity imports ToastHelper from toast and ButtonTextStyle from textstyle. Across the project, the same helper comes from b6, n3, helper, util or toast. Every screen is moving to the single app.util2.ToastHelper, so this file has to follow. For the button text style, DialogX's TextInfo is probably what the dialog code expects. An import alias keeps the local name ButtonTextStyle, so the call sites need no changes. I still need to check that the TextInfo members in use match what ButtonTextStyle offered.

The activity overrides applyThemeColor and calls super. NumericalCapitalActivity has the same kind of override, named applyThemeColors there, and it is also becoming applyPrimaryColor. That suggests the base hook is applyPrimaryColor. If the name doesn't match, the override is a compile error, or the drawer header is never recolored. The body stays as it is: it tints cl_drawer_top with primaryColor() and then redraws the home list. A test should change the primary color and check that the drawer header and the cards pick it up.